When parsing JSON into an object, any Set-typed field comes back as a HashSet, even when it is declared as a TreeSet or another specific Set type. For a TreeSet field this fails or loses ordering. Each Set field should get an instance of its declared type.

Right now SetConverter.supports accepts any class that Set.class.isAssignableFrom. JsonConverter registers SetConverter ahead of CollectionConverter, so every Set target lands here and gets a HashSet. A HashSet cannot go into a TreeSet field, and sorted or linked semantics are dropped. The fix is to narrow supports so it claims only types that a HashSet actually fits: Set itself, HashSet, and Set types between them such as AbstractSet. Everything else falls through to CollectionConverter, which probably instantiates the declared type.

I could reorder the converters or make SetConverter build the concrete type. But CollectionConverter probably already handles that construction, so narrowing the check keeps one place responsible for it. I also need to update the convertTo javadoc and the ordering comment in JsonConverter. A test should parse a TreeSet<String> field from ["b","a"] and check that first() is "a". It should also keep the existing check that a plain Set<Integer> dedupes into a HashSet.